In the folder and tag/group pickers of the editor, top-level entries show a stray "null / " before their names, and nested entries carry it too. Breadcrumb paths should start at the real root name, such as "Work / Projects", and not "null / Work / Projects".

Both flattenNodes and flattenGroups build each child's path by putting the parent's prefix and the child's label into a list, then joining with " / ". At the top level the prefix is probably null. So it is turned into the text "null", and every descendant inherits the bad prefix through the recursive call. The simplest fix is listOfNotNull. It drops the null prefix at the root and keeps the recursion and joinToString as they are. I prefer it to branching on whether prefix is null, because both functions then stay small and alike. An empty-string prefix would still give a leading " / ", so I should check that callers pass null at the root and not "".

The child label is never null: for tags it is the "#\u2009" string, and otherwise child.name. I should check that Folder.name and TagNode.name are not nullable, or listOfNotNull would quietly drop them. Tests should pin down that a root entry's path is just its name, that a grandchild reads "A / B / C", and that a tag under a group reads "Group / #\u2009tag".